The mine-action handler calls HUD methods that don't line up with the HUD's actual methods: showMoneyStolen, showDefense, and a plain showMessage for the blocked-hit case. It should call the HUD methods that exist today, so mine events show the right feedback and the code builds along with the rest of the HUD-facing callers.

MineActionTask.run switches on actionCode. Code 1 (抢钱) calls hud.showMoneyStolen, code 2 (防御) calls hud.showDefense, and code 3 (被防御) passes "霹雳暴雷" to hud.showMessage. Code 0 (爆炸) is handled separately. The HUD's set of feedback methods has been settled. Other runnables are being moved onto it in the same pass: the missile task now uses showDefenseHit and showShieldAbsorb with the skill name, the buff refresh uses showBigHit, and the race-level calls move off hud onto GameViewManager. So I map the mine codes the same way: code 1 becomes showGainCoin, code 2 becomes showDefenseHit, and code 3 becomes showShieldAbsorb("霹雳暴雷"). That mirrors how MissileEventTask reports a consumed defense for "流星飞弹".

I only rename the calls and keep the code-to-action mapping the same. Adding new HUD wrappers to keep the old names would leave two vocabularies in place. The code 0 branch isn't part of this mapping and still needs a look. A test should post each actionCode and check that the matching HUD method runs, and that code 3 passes the skill name through to showShieldAbsorb.